The team trade screen calls the backend and formats money through names that no longer say clearly what they do. The service call behind "my team" trade figures has a generic query name that hides that it returns this month's team trade volume. The money helper used for the card, credit, debit, capped-debit and QR amounts has a name that suggests special handling for large values. The same loose naming shows up on the merchant and verification screens. I want these names to describe what they fetch or format, consistently across screens, with no change to what users see.

Right now loadTeamTrade in MyTeamActivity shows the loading state and calls queryTeamTrade on the service from MposServiceProvider. It uses a default request body, subscribes on io, binds to the lifecycle, maps through ResponseMapper, and observes on the main thread with a ResponseObserver of ResponseInfo<TeamTradeInfo>. The bind method then fills tvCardTradeAmt, tvCreditTradeAmount, tvDebitTradeAmount, tvDebitCapTradeAmount and tvQrTradeAmt with MoneyUtils.formatLargeAmount on the matching bean getters. The count fields are built with StringBuilders, and I leave those as they are.

The trouble is naming, not behaviour. "queryTeamTrade" does not say that the endpoint gives the monthly volume for the team. The merchant screen has the same issue with queryMerchantTrade, and the verification screen with sendSmsCode. I am renaming the service methods across the project so each one describes its result: fetchTeamTradeMonthVolume here, fetchTradeDetailVolume for merchants, and sendVerifyCode for the code request. In the same pass, TimeUtils.getTimeStr becomes formatDate, and formatLargeAmount becomes formatAmount. Doing all of these together keeps the interface and its callers in one consistent state.

I am keeping the Rx chain in this activity exactly as it is: same scheduler order, same lifecycle binding, same mapper and observer type. A new helper elsewhere wraps the io/main-thread/lifecycle pattern, and I could route this call through it. But that helper calls compose after observeOn and subscribes to the raw observable, while this chain maps with ResponseMapper after compose. Moving it over would mean placing the mapper again and possibly changing operator order. That is a separate change, and mixing it into a rename would make regressions harder to attribute.

One thing needs care. I have to confirm that formatAmount gives the same text formatLargeAmount did for every value these getters return: large sums, zero, null or empty strings, and negatives if refunds can appear. If formatLargeAmount did anything special for big numbers, such as grouping or unit abbreviation, swapping it silently would change the screen. In that case formatAmount has to keep that behaviour. The same check applies to formatDate against the two pattern pairs the merchant screen passes. I also need to update the service interface declarations and every other caller of the old names, probably including places I have not opened yet. Otherwise the build breaks. The request body and endpoint path must stay as they are, since only the client-side name changes.

A test should pin the rendered strings in the team bind method for a TeamTradeInfo with representative amounts, including a large value and a zero. The text must match what the old helper produced. A second check should confirm that loadTeamTrade hits the same endpoint with the default body and still delivers a ResponseInfo<TeamTradeInfo> to the observer. Equivalent checks on the merchant total label's date text would cover the TimeUtils rename.